In JRSetEngine, the field that stores the requested thread priority is named errorListenerStatus, and the package-private setter that sets onDemandReport is named setApplyStyleNls. Neither name says what it holds or does, which misleads anyone reading the priority handoff or the report setup. I want names that match their purpose, with no change in behaviour.

Today setThreadPriority stores the priority under lock in errorListenerStatus, and forwards it right away if rptSetEngine already exists. Later, beforeRun passes that stored value to rptSetEngine.setThreadPriority, again under lock. The field's own comment already says it holds the thread priority, so the name is the only problem. In the same way, setApplyStyleNls only assigns this.onDemandReport. I'm renaming the field to threadPriority and the method to setOnDemandReport. A comment or a wrapper would leave the misleading names in place, and the field is private, so renaming is the smaller fix.

The field is private, so its rename stays inside this file: the declaration, the assignment in setThreadPriority and the read in beforeRun. The method is package-private, so callers elsewhere in the package probably use setApplyStyleNls and need updating; I'll search for them. Behaviour doesn't change, so compiling is the main check. An existing test that sets the priority before the engine exists and then expects beforeRun to apply it would still be worth keeping.